BattleAnimator has several fields and one parameter whose names say something different from what they do. speedX and speedY are not speeds. They hold the sprite frame indices for the right and left parts, and they go back to 2 when the matching timer runs out. nextTick is really the earliest time at which a missing sprite may be reloaded. drawShadow's parameter is called y, but it is passed as the x position. Anyone reading or changing the battle animation code is misled by these names. Rename them so they describe what the values actually are, and leave the behaviour unchanged.

In BattleAnimator, speedX and speedY both start at 2. In the draw path they are passed as the frame argument of drawFrame: speedX for the part drawn with transform 0 and sign 1, and speedY for the part drawn with transform 2 and sign -1. Nothing ever adds them to a position. The timer code confirms this. When leftTimer reaches 0, speedY is set back to 2 and releaseTargets(-1) runs. When rightTimer reaches 0, speedX is set back to 2 and releaseTargets(1) runs. So these are per-side part frames with a default of 2, and calling them speeds is simply wrong.

nextTick is set to the current time in the constructor and pushed ten seconds forward in initFromSpawn. When the sprite is missing, the draw path compares the current time against it, and if that time has passed, it moves nextTick ten seconds ahead and clears the loaded flag so the sprite is fetched again. The field is a deadline for the next reload attempt and has nothing to do with a general tick. The existing comments already have to explain this.

drawShadow takes an int named y and passes it as the x argument of drawFrame, with 20 as the y. The comment I found on SpriteSheet.drawFrame says the final argument mirrors the x offset, so that parameter is probably better called xSign. That matches the direction-like 1 and -1 values I see here.

I am going to rename rather than restructure. I considered turning the two part frames into an array indexed by side, since the timers and releaseTargets already pair left with -1 and right with 1. That would change how the fields are read in several places and adds risk for no real gain. Direct renames keep every assignment, comparison and drawFrame call exactly as it is. The new names are rightPartFrame, leftPartFrame and nextReloadAt. drawShadow's parameter becomes portraitX, because the caller seems to use it to place the shadow of a portrait-style figure. I should check the callers to be sure that name fits. Every comment that mentions the old names must be updated so the ten-second retry note and the timer-reset note stay accurate. I also need to keep the pairing exact: the right frame is drawn with sign 1 and is reset by rightTimer, and the left frame is drawn with sign -1 and is reset by leftTimer. A swapped name would silently invert the meaning.

All of these are private fields or a parameter name, so nothing outside this class can depend on them. Callers of drawShadow pass by position and are not affected. The same clean-up can go to neighbouring classes with similar placeholder names, such as the frame row table and the loop locals in SwingingSprite, and the locals in SpriteSheet and HitEffectHandler. Those would be separate, mechanical renames.

Behaviour should be byte-for-byte identical, so a test does not need anything new. Still, it is worth pinning down what the names now promise. After construction both part frames draw frame 2. Setting a timer and ticking it down to zero restores only that side's frame to 2 and releases targets on that side. When the sprite is null, a reload is triggered only once the deadline set ten seconds after initFromSpawn has passed, and it is not repeated until ten more seconds have elapsed.